The screenshot cleanup screen is written against calls whose names are unclear: one-letter methods on the top bar, dialog builder, permission helper, adapter and empty view, plus cryptic types such as `b_2`, `c_2` and `i_2`. It also still extends the older `BaseActivity` with its own ad hooks, while sibling screens are moving to the shared ad activity base. The screen should use the libraries' readable APIs and that shared ad base. Permission handling, loading, deletion and ads must behave as they do today, so the screen stays maintainable and consistent with the rest of the app.

Right now `ScreenshotCleanupActivity` extends `BaseActivity`. It exposes its layout through a `layoutId` property. It sets the top bar title with `t(...)` and wires the back button through `p()`. It asks for `MANAGE_EXTERNAL_STORAGE` with `i_2.m(this).g(...).h(...)`, and the callback methods are just `a` and `b`. The list is filled with `adapter.N`, rows are removed with `adapter.K`, and the empty view is hidden with `H()`. The confirm dialog is built through `b_2.c_2(...).B(...).c(...).v()`. Ads go through `loadAd()`, and the delete flow runs through `startAction()` and the `doAction()` override. None of these names say what they do, so every change to this screen means guessing.

Screens like `SendMiddleActivity` and `SimilarPhotosActivity` are moving to `AdActivity`, QMUI's named API (`QMUIDialog.MessageDialogBuilder`, `QMUIDialogAction.ActionListener`, `setTitle`, `addLeftBackImageButton`) and XXPermissions (`with`, `permission`, `request`, `OnPermissionCallback`, `isGranted`, `startPermissionActivity`). This screen should follow the same pattern. That means `AdActivity` as the base, `getLayoutId()` as a function, `showInterstitialAd()` in place of `loadAd()`, `showAdBeforeAction()` in place of `startAction()`, and `performPendingAction()` overriding what `doAction()` used to.

I am keeping this a one-to-one mapping and not rethinking the flow. The confirm dialog stays posted to the top bar as a `Runnable`, so it opens on the UI thread after the current frame. Deletion still runs on a plain `Thread`, with `RemoveItemTask` touching the adapter. `CancelDialogListener` stays a singleton object, and `ConfirmDeleteListener` stays an inner class. I could instead keep `BaseActivity` and wrap the old calls behind helpers, but that leaves two ad paths across the app and still hides what the calls do. Before relying on the new flow, I need to check in `AdActivity` that `showAdBeforeAction()` ends by calling `performPendingAction()`, the way `startAction()` led to `doAction()`. That is probably the intent, but it still needs a look.

There are several edge cases in the permission path. The granted callback still checks `allGranted`, and its else branch is unchanged. A denial, including one with "don't ask again", goes to `showPermissionDenied()`. That shows the empty view with a "去授权" button, which now calls `startPermissionActivity`. When the user comes back from system settings, `onSystemPermissionBack()` re-checks with `isGranted` before calling `loadMedia()`. `ScanActivity` calls the interface's default `onDenied` through `super`. This screen does not, and I am leaving that as it is. The listener signatures become `onClick(dialog: QMUIDialog, index: Int)`, and each must still dismiss the dialog.

Other things need checking too. `AdActivity` must still provide `onSystemPermissionBack`, `showNonCancelableDialog`, `showTipDialog` and `showBannerAd`, since this screen calls all of them. I expect it does, probably through inheritance from `BaseActivity`, but I'll confirm. The adapter's `setList` and `remove` have to be the same operations that `N` and `K` were. Other screens still using the old names need the same treatment.

A test should pin down the following:
- A granted permission loads media, and a refused one shows the empty-view message with its authorise button.
- Returning from settings with the permission granted triggers a load.
- Pressing delete with nothing selected shows "未选择图片！".
- Pressing delete with rows selected goes through the ad step and then shows "确定删除吗？" with "取消" and "确定".
- "取消" only dismisses the dialog. "确定" shows "正在删除..." and removes the selected rows.
- The empty view hides, and both buttons enable, whenever rows remain.